When the web view is given more than one cookie, only the first one actually takes effect. The rest are lost, and a page that depends on several cookies (for example "a=1" and "b=2") does not see them all. Also, clearing cookies when the activity is destroyed leaves persistent cookies behind. Every supplied cookie should be stored, and the cleanup should leave no cookies for the portal.

Right now setCookies builds one StringBuffer, appends each cookie with a trailing ';', adds "Domain=.merchant.example" at the end, and makes a single CookieManager.setCookie call. setCookie reads everything after the first ';' as attributes, so ["a=1", "b=2"] turns into the cookie a=1 with "b=2" treated as a bogus attribute. That is the cause. I'll build a buffer per cookie inside the loop and call setCookie once per cookie, each with its own Domain attribute. An empty list then sets nothing, where before it set a value-less string containing only the Domain attribute. The sync()/flush() step after the loop stays as it is. I'll rewrite the explaining comment to match.

In the cleanup path for API 21 and above, removeSessionCookies(null) only drops session cookies, so a cookie with an Expires date survives. I'll switch it to removeAllCookies(null), which matches the removeAllCookie() used on older APIs. The tests should set ["a=1","b=2"] and check that getCookie contains both. They should also set a cookie with an Expires far in the future before destroy and check that getCookie is null afterwards.